The solver screen's view model no longer lines up with the binding code that drives it. The binding and its text listeners now work with standard LiveData holders and expect six coefficient inputs, an error signal and two result fields, but the view model still exposes plot-style fields of an unclear holder type. The screen should build and work again, keeping the "x=" and "y=" starting text on the results.

Today PlotViewModel holds nine fields of an unclear holder type, c0_2. They are named for a plot: label, xCoordinate, yCoordinate, slope, intercept, equation, errorText, and xPrefix and yPrefix, which start as "x=" and "y=". The binding side now refers to MutableLiveData and to viewModel.inputA through inputF. FieldTextListener writes firstInput to inputA, secondInput to inputB, thirdInput to inputE, fourthInput to inputF and fifthInput to inputD, using setValue. SolverFragmentBinding gains a setViewModel that takes a PlotViewModel. None of those names exist on the view model, so the two sides disagree.

I will make the view model match the binding rather than rename everything in the binding. The binding already names six coefficients, which fits a solver better than coordinate names. The old free-text errorText becomes an errorEvent carrying Event<Integer>. That way a resource id is delivered once and probably not shown again after a config change. The two result fields keep the "x=" and "y=" starting values, and the other fields start null. The click handler checks the inputs with TextUtils.isEmpty, which treats null as empty.

Other code still needs a look. Layout expressions, and any fragment observer of errorText, label or the old prefixes, probably have to move to the new names. A test should check that each input reaches its field, that the initial result text is "x=" and "y=", and that solving with an empty input posts an error event.